The group-order pay screen still serializes its payment parameters through the old JSON helper, while the rest of the app is moving onto one shared JSON utility. The screen should serialize through that shared utility so every payment request builds its JSON the same way.

In GroupOrderPayActivity the pay request serializes buildPayParams() with JsonParseUtil.toJson. That JSON is encrypted with CryptoUtils.encrypt, the result is wrapped with the RSA public key, and then it is URI-encoded into the token. Other screens are switching to JsonUtils.objectToJson, so this one should use the same serializer. Keeping JsonParseUtil here just for one call would leave two serializers that could drift apart in how they format output.

The change is limited to the import and the one call site, and the encrypt-then-RSA-then-encode order stays as it is. The risk is byte-level output. Field naming, null handling and ordering from JsonUtils.objectToJson probably need to match what the server expects. That needs a check, because the token is derived from this exact string. A test should serialize a known pay-params object and check the JSON the server-facing code receives, then confirm the token is still built from that same string.